Null-tolerant field comparisons in equals methods go through our own EqualityUtils helper, which exists under two names (equal and areEqual). Having two names for one check is confusing. We want every such comparison to use the Kotlin standard areEqual helper instead, with unchanged equality behaviour.

SpringbigIqRedemption.equals compares amount and name with EqualityUtils.equal. Other classes in the same set, such as Gram, CameraErrorState and ConfigResult, use EqualityUtils.areEqual for the same null-tolerant check. So one utility is reached under two names. Since the code already runs on the Kotlin runtime, kotlin.jvm.internal.Intrinsics.areEqual does the same work. Moving every call site to it gives one convention and lets the local helper be retired later. I am not touching the springbigDiscountId comparison. It goes through LongHolder3.sameValue, which is a different comparison with its own semantics.

In this file the work is the Intrinsics import plus two call-site swaps. The same swap applies across the other equals methods and the insets and value-changed checks elsewhere. One stale comment in MedicalInformation3 still names EqualityUtils.areEqual and should be corrected. Before removing EqualityUtils I still need to check it for other users.

For tests, equals should hold when both fields are null. It should fail when exactly one side is null, and it should delegate to equals when both are non-null.